Three things in the client configuration handling are wrong today. If copying the default client.properties into the working directory fails partway, the half-written file stays and later calls treat it as present. Saving the settings empties the file before any value is set, so a failure while gathering values leaves an empty file. The auto-update thread runs once, ignoring AutoUpdateEnabled, and the auto-commit thread checks its flag once and ends. The copy should be retried next time, a failed save should keep the old contents, and both background jobs should repeat and follow their flags.

In the copy method the file is created with createNewFile, a stream is opened, and the bundled client.properties resource is copied in. Since an existing file is skipped on purpose so user edits survive, any failure after creation leaves a partial or empty file that blocks every later attempt. I record the file only when this call created it. After the close attempts in the finally block, if result is still false I delete it. A file that already existed is never recorded, so it is never deleted, and user edits stay safe.

In the save method the FileOutputStream is opened right after the existence check, which truncates the file at once. Then a long run of props.setProperty calls reads ClientConfig fields. If any of them throws, for example a null value, which Properties rejects with an exception the IOException handler does not catch, the file is already empty. I move the opening of the stream to just before props.save, after every value is set. I could write to a temporary file and rename it, but that changes more than the problem needs. The existing behaviour that keys not written here are dropped stays the same, and I keep the comment saying so. A failure inside props.save itself can still leave a partial file; I am not covering that case.

UpdateThread makes an ExchangeHandle and calls updateTables once, without looking at ClientConfig.AutoUpdateEnabled, sleeps once, and exits. CommitThread checks AutoCommitEnabled once, so a later change, such as the one loadUserType makes, is never seen. I wrap both bodies in an endless loop that checks the flag each pass and then sleeps. UpdateThread still sleeps for AutoUpdateInteval minutes, and CommitThread keeps its current sleep. A flag change then takes effect at the next wake-up, not at once. Where these threads are started probably needs a look, to confirm nothing relied on them ending.

Tests should cover four things. When the resource is missing or the copy fails, no client.properties remains, and a second call with the resource available creates it. A file that already existed is untouched even when the copy path is not taken. When a setProperty value is null, the save leaves the previous file contents unchanged. With the interval kept short, turning AutoUpdateEnabled or AutoCommitEnabled on or off between passes starts or stops the work on the next pass.